Many screens build their output file names with a helper called i_2.h, whose name says nothing about what it does. Recording, cropping, repair and service code all depend on it, so readers cannot tell how these files get named without looking it up. Give the helper a name that states its purpose, and update every caller.

StartRecordingTask builds the temporary recording file in the "temp_audio" external directory. It passes a fresh StringBuilder and ".mp3" to i_2.h from android.support.v4.media, then stores the absolute path on the activity before recording starts. The same call shape appears across the app for .png, .jpg, .mp4 and .aac outputs, in the "repaired", "repaired_befor", "videocut" and "time_memory" directories. The helper probably produces a time-stamped file name. Its current name hides that, so every call site reads as a mystery.

I'll rename the class to StringHelpers and the method to timeStampedName. The package stays the same, so only imports and references to the class and method change. The signature and behaviour stay untouched, and every caller still passes a new StringBuilder plus an extension, so the names each call produces are the same as before. The rename has to reach every reference in the project, including ones in files I haven't touched yet. A full build is the real check here: any reference that still points at i_2 will fail to compile.